The course pages of the discover section have no test coverage, and they need it. The revamped course page should list the courses the server returns for its column and show the matching count. The older micro-course page should hand its first child tab to its list page, passing the right parent id and resource type, and show that list's count in its sort head. Nothing checks any of this today. Both pages are being moved onto a shared frame, so a regression there would leave an empty list or a wrong count without anyone noticing.

DiscoverPagesTest already opens discover pages over HomeActivity2 through a helper and checks the full view's list and count head. It does this for the revamped article page, for example, which shows "3条" and a list of three. The course page of resource type 2 and the old SlightCourseFragment have no tests. Those two are the ones being reshaped now. The course list moves into DiscoverMoocFullView, which pages through the official search with a RevampCourseAdapter. SlightCourseFragment is probably being put on BaseDiscoverFragment, which builds a child page for the selected tab with params_parent_id, params_sort_id and params_resource_type and receives counts through updateCount. SlightCourseChildFragment now reports its count through updateCount instead of onSortChanged.

For the revamped page I follow the article test. I call open(2), cast the result to HomeDiscoverMoocFragment, and find the DiscoverMoocFullView. Then I wait on rvContentList until the RevampCourseAdapter holds three items, and check the first title and the "3条" count. I rely on the test server data returning three courses with "Reading Skills for Beginners" first. That assumption mirrors what the article test does and should be checked against the fixtures.

The old page needs a different setup, because BookListAdapter probably no longer hands out SlightCourseFragment for any tab. Going through open() would not reach it. I build the home activity directly, create SlightCourseFragment.newInstance with param_tabid 7 and param_resource_type 33, and add it to android.R.id.content with commitNow. The child page is created only after the tabs load, so I read it lazily from childFragmentManager and wait until its recycler_view's SlightCourseAdapter has three items. Then I assert that the child's arguments carry "11" as params_parent_id, which should be the first child tab's id in the fixtures, and "33" as params_resource_type. Both are strings, not ints, so the test also pins that type. The head's tvNum should read "3条", which proves the count travels from the child to the parent's sort head.

Test helpers I need include waitFor and find, and imports for Bundle and the new page and adapter classes. The child fragment's itemDecoration and bindFloatView override changes have to compile against the new base list type, but the tests do not touch them.